The open-account view models no longer line up with the current core module. The CPF screen's view model still refers to the old process-response type and the old numbered persistence use case. It also reads state through an accessor that the base view model no longer uses consistently across screens. Because of this the CPF screen probably fails to compile against the updated core types. It should be brought in line with the renamed response and persistence types and the shared state accessor, with no change to how the screen behaves.

Today OpenAccountCpfViewModel takes an OpenAccountUseCase4 to persist the started process. Its handleProcessStatus and saveAndNavigate receive an OpenAccountProcessResponse. Its loading and error helpers call getState().copy(...). Other view models in the flow, such as the SMS and document screens, are moving to ProcessResponse, PersistOpenAccountProcessUseCase and getCurrentState(). The local data source's getOpenAccountProcess now returns ProcessResponse. So the CPF screen is the odd one out and will probably stop compiling, or stop matching the rest of the flow, once those types settle.

I do a direct rename: I swap the imports, change the constructor parameter type, change the two parameter types, and switch the three state reads to getCurrentState(). I keep the field name saveStartOpenAccountProcess so that the body of saveAndNavigate and any DI wiring that passes it by name are not touched. That matches what ContinueRegistrationSmsViewModel does with the same field. I could add adapters or keep aliases for the old names, but the other screens are switching outright, so aliases would only spread the inconsistency. The ordering logic in handleProcessStatus stays as it is: clear the cache, emit Reset, then branch. saveAndNavigate still emits its command only after the save completes.

The constructor type changes, so whatever builds this view model (a module or factory) needs a look to make sure it supplies a PersistOpenAccountProcessUseCase. I also need to confirm that PersistOpenAccountProcessUseCase.execute accepts a ProcessResponse. Tests that mock OpenAccountUseCase4 or build OpenAccountProcessResponse need updating. They should still pin down three things: Reset comes before Continue or ShowNewProcess, no command is emitted when the save fails, and loading is set on start and cleared on both error and success, with the error placed in state.